The adapter field in MakeGoldActivity is named signAdapter, but the list it drives shows the make-gold task log, not sign-in entries. The name misleads anyone reading or maintaining the screen. Rename it so it says what the adapter holds. Behaviour should stay exactly the same. This fits a wider cleanup of unclear local and field names across the list screens.

In MakeGoldActivity, the field signAdapter is a MakeGoldAdapter. initData creates it, binds it to the RecyclerView, gives it a header view and an item-child click listener, and updateMakeGoldView fills it through setNewData with the GetMakeGoldLogResult list from the presenter. Nothing about it relates to signing in, so "sign" probably comes from some earlier screen layout and now misleads. taskAdapter fits the content better. I'm renaming only the field, in its declaration, the assignment and three calls in initData and the setNewData call in updateMakeGoldView. Being private, it shouldn't be referenced from any other class, but I'll still search the project to confirm. I'm leaving onSignItemClick untouched for now. It carries the same misleading word, but renaming a method that its body may depend on is a separate step, and this pass is about fields and locals. The same cleanup runs through the other list screens, where names like getSystemMessageResults or adapter2 become messages or quickAdapter.

This is a pure rename, so the order of operations and the null handling must stay exactly as they are: the header is added after binding, and setNewData still gets the presenter's list even when it is null. There's no new behaviour to test. A compile check and a quick run of the screen, checking that the header, the list, the child clicks and the gold totals all still work, should be enough.